Several branches of the shared multi-purpose click listener misbehave. Tapping "restart to update" reaches into the update service through internal calls with unclear names instead of simply asking the update manager to finish the install. The episode dialog opens for the show's id rather than the tapped episode. Poster clicks can crash when the view's context is a fragment wrapper rather than an activity. Show-card image clicks build a details intent but never open the screen, and pass a position where a colour is expected. Each tap should do what it says.

The listener switches on `kind` and casts `host` to a different type per branch. In branch 1 it pulls `updateManagerOf(mainActivity)` apart, checks whether an inner service field is bound, logs through an unclear helper and posts a task by hand, falling back to another unclear call when the service is absent. That duplicates what the update manager's own `completeUpdate()` does. It also ties this class to internal fields. So I'll read `mainActivity.appUpdateManager` and call `completeUpdate()`. Whether it handles the unbound case the same way still needs a look.

Branch 2 passes `episode.showId` to `EpisodeDialog.showDialog`. The dialog belongs to a single episode, so that looks wrong, and `episode.id` is the right argument. I should check that `showDialog` really takes an episode id. Branch 3 casts `containerView.context` straight to `AppCompatActivity`. Under Hilt, a view inflated inside a fragment gets a context wrapper, so the cast probably throws. The sibling listeners are moving from wrapper-specific casts to `FragmentComponentManager.findActivity(...) as Activity`. I'll use the same helper here so that plain activity contexts and wrapped ones both work. `makeSceneTransitionAnimation` only needs an `Activity`.

Branch 4 is the clearest bug. `DetailsActivity.newIntent(...)` is built and thrown away, so nothing happens on tap. It also passes `position` in the slot where the details screen expects a colour. I'll wrap the intent in `showImageListener.activity.startActivity(...)` and pass `showImageListener.color`. I need to confirm `ShowCardImageListener` exposes `color`.

Tests should pin down four things. A kind-4 click starts `DetailsActivity` with the show id and the colour. A kind-2 click opens the dialog with the episode's own id. A kind-3 click inside a fragment resolves the host activity without a cast failure. A kind-1 click calls `completeUpdate()` on the manager.